Two things in the Coordinate class are wrong. Sorting uses x raised to the power y, which gives inconsistent or wrong orderings, for example with negative bases, NaN results or ties between different points. Copying from another coordinate also loses its status and origin values. Ordering should be well-defined and copies complete.

Right now compareTo computes Math.pow(this.x, this.y) for each side and compares the two doubles. That maps distinct points onto the same value (any point with y equal to 0 gives 1). With a negative x and a fractional y it produces NaN, and NaN makes every comparison false, so the result is 0. The ordering that comes out has no spatial meaning and can break sorted collections. I'll switch to a lexicographic order: Float.compare on x first, and on y only when the x values are equal. Float.compare gives a total order that includes NaN and signed zero, so I avoid writing hand-rolled greater-than and less-than checks. It probably still needs a look whether equals agrees with this order.

The copy method assigns timestamp, stateCode and debugInfo from the source but skips status, originX and originY, so a copied coordinate silently drops those fields. I'll copy them through their getters as well. Tests should check that (1,5) sorts before (2,0), that points with equal x are ordered by y, that equal points compare as 0, and that a copy keeps status and both origin values.